The account bean used for logged-in third-party and regular users is named UserInfo2, even though there is no other UserInfo it differs from. The name turns up in UserGroup's lists and accessors, in AuthManager, in LoginPresenter, in TrackSDK's event-bus subscribers and in the stored-token login test. The trailing "2" suggests a second, competing type and makes the code harder to read. Rename the bean to UserInfo everywhere. Saved JSON and event-bus behaviour must stay exactly as they are.

UserGroup holds guests as a list of Credentials and holds third-party and regular users as lists of UserInfo2. The third_users and users serialized names map those lists to JSON. The getters and setters, along with their aliases getThirdList, setThirdList, getAccountList and setAccountList, just store and return the lists as given. The class Javadoc also says "UserInfo2". Nothing is wrong with the logic. The problem is only the odd suffix on the type name, which spreads to every caller.

I'll rename the type itself to UserInfo and update each reference. That is a better fit than adding a UserInfo subclass or alias beside UserInfo2, because two names for one bean would leave the confusion in place. In UserGroup only the generic parameters and the comment change. The @SerializedName values stay "third_users" and "users", so JSON already saved under the "oauth" preference keeps parsing. Gson matches on field names and annotations, not on the Java class name.

Other places have to change with it. AuthManager's static userInfo and its register/login subscribers need updating. So do LoginPresenter's shared requestBuilder and loginAccountFail, TrackSDK's loginSuccess and loginFail (including the parameter name and the Javadoc), and StoredTokenLoginTest. The event bus dispatches by parameter type, so every subscriber and every poster must move together. A leftover UserInfo2 post would probably fail to compile once the class is gone, but any reflective lookups still need a look. The existing StoredTokenLoginTest should keep passing. It writes a UserGroup through Gson while the app starts again, and signs in from the stored jinke account, which confirms that persisted data still deserializes into the renamed type.